The binding classes across the app use inconsistent names. The click callback is called _internalCallbackOnClick. Coupon paging calls getCoupons in one place and getCouponList in another. The coupons list screen should use the same callback and API method names as the other screens, so the code stays consistent and builds against the renamed interfaces.

This binding class for the coupons list does two things worth noting. First, its paged-request callback reads the status from activityRefreshTrigger, builds a params map with page, limit and status, and calls RetrofitClient.api().getCoupons. Second, it dispatches clicks through _internalCallbackOnClick. Elsewhere the listener contract is moving to onItemClick. The coupon endpoint is being unified as listCoupons: the Me fragment binding switches from getCouponList to listCoupons with the same params shape. If I leave this file alone, it probably stops compiling or stops overriding the listener method.

I only rename the call and the override here. The params and the surrounding null handling stay exactly as they are. I should still check whether the OnClickListener.Listener interface and the request-callback interface now declare onItemClick and listCoupons. A test should confirm two things. Clicks with each sourceId still reach the same activity methods. The paged request still passes page, limit and the trigger's status to listCoupons.